The type that holds a bill's categories, or tags, is called BillEntry. The name suggests a bill or a line item, so code that loads, sorts and shows categories reads as if it handled bills. It should carry a name that says it is a category, and nothing else should change.

In SpinnerSetupTask, the dataModel field and the emptyModel constructor parameter are typed as BillEntry. AdapterLoadTask builds that empty object and passes it in, and the selection listener fills it later once a tag is loaded. It is a category, not a bill. I am renaming the type to Category in entries rather than adding a second class or an alias, so only one name remains. That means every import and every use has to follow in the same step. This covers SpinnerItemListener, AdapterLoadTask, both spinner adapters, ListLoadTask, DispatchRunnable and BillRecord.getTagItems, along with any other files that still need a look.

Nothing should change at runtime. loadAll, load, sorting, the id comparisons in findPosition and the casts in getItemId should all behave as before. The raw ArrayList casts are only checked when they run, but any cast I miss would still name BillEntry and so fail at compile time, not at runtime. I will search for leftover references to BillEntry. Tests should confirm that the category spinner still fills, finds positions and keeps the current selection as it does today.